In MyApp, getCurrentLocal and SetLangauage each spell out the same lookup of the preferences file keyed by MyApp's class name in private mode. The two should provably read and write the same store, so that a later edit to one cannot silently drift from the other. Behaviour must stay exactly as it is.

Right now getCurrentLocal reads "Language" with a default of "en", and SetLangauage writes it with apply(). Each one calls context.getSharedPreferences(MyApp.class.getName(), Context.MODE_PRIVATE) on its own. Nothing is broken today. The risk is that the file name or mode gets changed in one place and not the other, and then the language the user picks is written to one file and read back from a different one. I'll move the lookup into a single private helper that returns SharedPreferences and have both methods call it. That needs the SharedPreferences import. I'm keeping the public names as they are, misspelled SetLangauage included, because other code probably calls them.

This is a refactor, so the key, the default, the file name and the mode all stay the same. A test should check that a value written with SetLangauage comes back from getCurrentLocal, and that "en" is returned when nothing has been set. The test helpers change alongside this: retryOnline pulls together the repeated Retry-snackbar steps. They don't affect this file.